Several coroutine lambda classes in the keyboard have the wrong parameter order in `create`: the continuation comes first and the value second. Their `invoke` casts the arguments into that swapped order. `ResetPopupStateEffect` is one of them. These classes should match the `SuspendLambda` contract, so they compile and the scope and continuation are passed correctly when a coroutine is launched.

Right now `ResetPopupStateEffect.create` takes `(Continuation, Object)`, so it does not override the base `create(Object, Continuation)` that `SuspendLambda` provides, even though it carries `@Override`. Its `invoke` casts `p1` to a continuation and `p0` to `CoroutineScope` and calls that swapped overload. The coroutine machinery calls `create(value, completion)`, so this class's copy would never be reached through the normal path. The class also implements a raw `Function2`, which leaves `invoke(Object, Object)` loosely typed.

I want `create` to take `(Object obj, Continuation continuation)`. Then `invoke` forwards `p0` unchanged and casts only `p1` to a continuation. The constructor call stays the same. The class will implement `Function2<Object, Object, Object>` so the generic bridge lines up. I am dropping the `CoroutineScope` cast because the base signature takes a plain `Object`. This body ignores `obj` anyway, unlike `LoadEmojiCatalog`, which stores it in `L$0`. The same reorder applies to `LoadEmojiCatalog`, `RimeDataInstaller` and `ResetSelectionEffect`. Other classes only need their raw `Function2`, `Function4` or `w6.l_2` supertypes parameterised. A test should check that invoking the lambda with a scope and a continuation returns a fresh instance built with that continuation, and that the effect clears `$visibleState` as documented.